The global view model does not compile against the current RxJava and network classes. It calls unclearly named one-letter methods (`g()`, `a()`, `b()`) on observables, flowables and the disposable container. Its login-conflict and class-switch handlers also cast the room and chat servers to classes that are not the real server implementations. Two behaviour bugs need fixing alongside. The per-second signal limit lets one signal more through than the configured maximum. Cloud-record progress events, emitted after a one-second delay, do not reach listeners on the main thread. The class should build, disconnect the real servers, and enforce both rules correctly.

Right now the class turns each KVO subject into an Observable with `newObservableOfParameterChanged().g()`. It subscribes to room-server streams with `.a(...)` and `.b(...)`, and registers disposables through `disposables.b(...)`. What these single-letter methods mean is unclear, and the sibling view models (media, doc list) are moving to standard RxJava names at the same time. So I convert them by role. The Flowable-to-Observable step becomes `toObservable()`, the scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, the consumer calls become `subscribe(...)`, and the CompositeDisposable call becomes `add(...)`. Each call site follows one of these four patterns, so the rewrite is mechanical, but I still have to read every site. In the user-in and user-out chains, `.a` takes a scheduler and `.b` takes a consumer. In the broadcast chains, `.a` takes two consumers, so there it is `subscribe`.

The login-conflict handler and the class-switch handler both cast `getRoomServer()` and `getChatServer()` to `JsonResponseParser` and `HeartbeatSender` before calling `disconnect()`. Those types do not look like the server implementations. The room server is now `RoomServerImpl`, which extends `LPWSServer`, and the chat counterpart is probably `ChatServerImpl`. I cast to those and swap the imports. I keep the order in the class-switch path: the user is reloaded from config, then both connections are disconnected, then `publishSubjectClassSwitch` emits 0, as the comment there requires. The media view model's `JsonResponseParser` import gets the same swap, and I should search for any other casts to the old types.

The frequency check counts recent timestamps into `c`. With `c > _1secondMaxSignal`, the caller is throttled only once the count already exceeds the maximum. That means one signal beyond the limit is accepted before anything is refused. Changing the comparison to `>=` makes the maximum an inclusive cap: when `c` reaches the maximum, the next signal is refused and its timestamp is not recorded. I considered recording first and comparing afterwards, but that would also store timestamps for refused signals and tighten the window more than intended. Changing the comparison alone fixes the off-by-one and keeps the list holding only accepted sends.

The cloud-record chain applies `delay(1, TimeUnit.SECONDS)` and then `subscribeOn(mainThread)`. `delay` emits on its own computation scheduler, and `subscribeOn` only affects where the upstream subscription happens. So `publishSubjectOfCloudRecordProcess` receives events off the main thread, while every neighbouring chain delivers on the main thread. Switching to `observeOn` after the delay moves delivery to the main thread, so UI listeners can touch views directly. Putting `observeOn` before the delay would not help, because the delay would move emission off the main thread again.

The getters that return `Observable` keep their signatures; only the conversion call changes. I need to confirm that `LPKVOSubject.newObservableOfParameterChanged()` returns a Flowable, so that `toObservable()` exists. I also need to confirm that the room-server getters return types with the standard `subscribe` overloads. The casts to `Consumer<...>` stay, because they resolve lambda overload ambiguity.

Tests should cover three things. First, with a maximum of N, exactly N signals inside one second are accepted and the next one is refused. Second, a cloud-record start event reaches subscribers on the main looper after the delay. Third, the login-conflict path calls `disconnect()` on both the room server and the chat server without a ClassCastException. A quick compile of the other converted view models will show whether any single-letter call sites remain.